The home screen gates three actions behind the same three checks: starting a scan, opening history, and opening the already-paired list. The helper's methods have single-letter names (b, c, d, i, e, j), so a reader cannot tell which check is which or what each failure does. The comment above the scan gate only restates the letters. I want these calls to read for what they do: Bluetooth permissions, Bluetooth on, location on, and the matching request for each. Behaviour must stay exactly the same, including the order of the checks.

Today each of the three gates in StartUp_Activity runs the same chain on permissionHelper. It calls b(activity), and if that fails it calls c(activity) and stops. Otherwise it calls d() with no argument and, on failure, i(activity). Then it calls e(activity) and, on failure, j(activity). Only when all three pass does it open the target screen. The scan and already-paired gates pass the intent to launchWithInterstitial. The history gate calls MyApp.openActivity. The comment on the scan gate says "b then c, d then i, e then j", which tells a reader nothing.

The problem is naming, not logic. From how the pairs are used, b is probably the check for runtime Bluetooth permissions and c requests them. d is probably the Bluetooth-enabled check, which needs no context, and i asks the user to turn Bluetooth on. e probably checks location services and j shows the dialog that says location is off. I'll confirm each one against the helper's body before I commit to a name. The whole point is that the new names must be true. So I plan hasBluetoothPermissions and requestBluetoothPermissions, isBluetoothEnabled and requestEnableBluetooth, and isLocationEnabled and showLocationDisabledDialog.

The code also suggests pulling the three identical chains into one shared method that takes the next step as an argument. I'm holding off on that. The three gates differ in how they launch: two go through the interstitial and one does not. Two of them also sit inside an r5.b_2 callback, while startAlreadyPairedFlow is a static method that takes the activity. Folding them together would change structure in the same step as a rename and make review harder. A pure rename leaves every branch and its order untouched, so any change in behaviour would stand out. Adding comments at each call site instead of renaming would leave the helper's own callers elsewhere just as opaque.

Beyond this file, the helper class itself has to rename its methods. Any other caller of those six methods has to follow, so I need a project-wide search for them. Other activities probably use the same checks. The single-letter names also collide with common names like a, b and c on other objects. So I'll search by receiver type, not by bare name, and leave unrelated methods with the same letters alone. I'll rewrite the scan gate's comment to name the real checks: permissions, then Bluetooth, then location. It still says that the first failure runs its request and stops, and that the scanner opens only when all three pass.

There are edge cases to keep. The order matters. When permissions are missing, the Bluetooth-enabled check must not run, because on newer Android versions querying or enabling the adapter may itself need those permissions. isBluetoothEnabled keeps taking no argument, as d did. Each failure triggers exactly one request, and nothing is launched after it.

A test should pin down the order and the short circuit for each of the three gates. With permissions denied, only the permission request fires. With permissions granted and Bluetooth off, only the enable request fires. With Bluetooth on and location off, only the location dialog shows. With everything passing, the right target activity starts: the scanner, history, or the already-paired list. The interstitial is used for the scanner and the already-paired list, and not for history.